The vector class's API has been unified: the two-argument cross product and the copy-from-another-vector assignment now go by new names. SphericalArc2 still calls the old names, so it does not build against the updated vector type. Update it so the arc computation behaves exactly as before.

SphericalArc2 calls the vector class in two places. When it builds the arc frame, it forms axisA as the cross product of dirA and dirB through setCross, then cleans and normalizes it. In the point evaluation, it copies dirB, axisA and dirA into scaledA, scaledB and result through set, scales the first two by cosA/tan and sinA/tan, adds them into result, and then normalizes it. The vector type now uses cross(a, b) for the two-operand form and assign(v) for copying, which matches what OpMeet, TrProjection and ConicView use. So these calls need renaming, with the same meaning and the same chaining into clean, normalize, scale and add.

I'm keeping this as a rename and not restructuring the math, so the results can't drift. I still need to check that cross(a, b) writes a×b into the receiver in the same operand order as setCross, and that it isn't the in-place one-argument cross that TrProjection chains. If the order flipped, axisA would change sign and the arc would bend the other way. A test should compare arc points before and after, including the orientation of axisA.